Loading popups can stay on screen after their screen closes. A dismiss that arrives while the activity is finishing is skipped. A second show also replaces the shared popup without closing the first one. Every loading popup should close reliably, including during finish, so none is left showing or leaking.

DismissLoadingContextRunnable closes the shared static BaseActivity.loadingPopup only when the popup exists and is showing, context is non-null, and the Activity cast from context is not finishing. That last check defeats its own purpose. The moment a screen finishes is exactly when its popup must go, and if we skip the dismiss there, nothing else closes the popup afterwards. I am dropping the isFinishing test and keeping the null and isShowing guards, so the cast to Activity, and with it the android.app.Activity import, is no longer needed. The same finishing guard sits in DismissLoadingRunnable and DismissLoadingRunnable2, so they get the same treatment.

Removing the guard does not fix the show path. ShowLoadingContextRunnable builds a new PopupWindow on every run and overwrites the static field, which orphans a popup that is still showing. It should dismiss the existing popup first. A test should show twice and then dismiss, and check that neither the first popup nor the current one is still showing. It should also finish and destroy the activity, then check that the fragment's loadingPopupWindow is closed.